On the map screens, the toolbar menu of the map fragment never appears. Its options are not offered, so a user picking a location cannot use them. The menu should show and work there, as it does on screens that use the older top bar.

Right now BaseMapFragmentMapbox.onViewCreated only calls super and then does nothing. The TopBarBaseFragment base class probably attaches a fragment's options menu to its host only when the host has the older kind of top bar. The map fragments live in MapActivity, which has the newer kind, so the map fragment is never attached and its menu is never registered. I could widen the base class so it handles both kinds of host. That would change behaviour for every fragment, though, and I would need to check each host first. The smaller fix is to keep this in the map base: when the activity implements ActionBarInterface, I call attachToActivity with it cast to AppCompatActivity, and that needs the AppCompatActivity import.

For the cast I assume that any host implementing ActionBarInterface is an AppCompatActivity. That still needs a look. If some other host ever implements the interface, this call throws. I should also check that the base class does not attach a second time for hosts that have the older top bar. A test should open a map screen from a chat, for example through the location attach flow, and check that the fragment's menu items are actually present in the toolbar.